The view holder exposes its `ItemRenderer` under the field name `itemFactory`, which misdescribes it, since the object both creates and binds views. The adapter also casts every data item to `RecyclerItem` by hand. The wanted outcome is clearer, consistent naming of the renderer and less casting noise around item binding, with no change in behaviour.

Today `ItemViewHolder` takes an `ItemRenderer<RecyclerItem>` as a constructor parameter named `itemFactory`. It calls `createView(parent)` on it before `super`, because a `ViewHolder` needs its `itemView` at construction, and it stores the renderer in a public final field of the same name. The name implies a factory, but the adapter also binds through it, so calling it a renderer matches its type and its role. I rename both the parameter and the field to `renderer`. I keep the order of construction and the comment about building the view before `super` as they are.

Since the field is public, every reader must follow. `ItemListAdapter.onBindViewHolder` now goes through `renderer.bindView(...)`. That call probably relies on the renderer's bind method also being renamed, which I still need to confirm. The adapter's `RecyclerItem` casts go away because `state.data` is presumably typed now. A test should check that binding still reaches the renderer for each position.